The status-list activities (Dostlugaaid, Filmlerden, Qurban, Sozsoxma and others) use names that hide what they hold. The image loader field is called requestQueue or volleyQueue. The builder parameter is a, n or x. The intent extras land in bd1 and bd2, and one header image view is called red. Anyone maintaining these near-identical screens has to trace each one to find out what it is. I want these names to say what the values are, so the code reads the same across all the activities. No behaviour should change.

In Dostlugaaid the field created from AppController.getInstance().getImageLoader() is called requestQueue, but it holds an ImageLoader, not a request queue. buildEntries takes an int a, and the loop wraps the first a statuses as StatusItem objects. In onCreate the "aciqlama" and "ad" extras go into bd1 and bd2, and bd2 becomes the toolbar title. None of these names tells a reader what the value is. The same pattern repeats in the sibling activities with their own odd choices: volleyQueue, x, url, request, red, tb, b. That makes the classes harder to compare.

I'm renaming the field to imageLoader, the parameter to count, and the locals to aciqlama and ad, matching the extra keys they read. That's better than inventing English glosses, because the key strings are what callers actually pass. The javadoc on buildEntries mentions the parameter by name, so its wording has to change with it. The bound stays the same: count must not exceed statuses.size(). The unused aciqlama local stays as it is, since removing the read is beyond a rename.

Before renaming the field I need to check that nothing else refers to requestQueue on the activity, for example the adapter through the activity reference. That is probably not the case, but it needs a look. Field initialisation order, the null-extras behaviour and the loop bounds all stay as they are. There is nothing new to test. The check is that each activity still compiles, still shows the "ad" extra as the toolbar title, and still builds the same number of items.